The experimental panel screen's setup code is cluttered with leftovers that make it harder to read and produce IDE and lint warnings. It builds a list of views that is never used. It casts every findViewById result even though the generic return type makes the casts redundant. It passes a bare number for the list orientation. It boxes the card-width offset into an Integer only to round a constant that is already whole. The wanted outcome is the same screen behaviour, including the card width rule, with readable code and no needless warnings. Similar dead code in the application class, the accessibility service and the intro activity should go as well.

In onCreate, ExpActivity fills the recycler view with saved panels and sizes a square icon of 100 dp. In a layout listener it sets the card width to its measured height minus 170 for each item beyond the first. Along the way it creates an ArrayList of View that nothing reads, which is the only reason the View import exists. It casts findViewById results to RecyclerView, ImageView and CardView, and these casts are redundant with the generic findViewById. It builds the LinearLayoutManager with the literal 1, which means vertical but does not say so. It computes n as an Integer from Integer.valueOf(Math.round(170.0F)), and that value is just 170, auto-unboxed for the multiplication.

I will drop the unused list and its import and remove the casts. I will pass RecyclerView.VERTICAL in place of 1, since that constant equals 1 and states the intent. I will make n a plain int, 170 times (items.size() - 1). The arithmetic is identical. With an empty list, n is still −170, so the width ends up larger than the height, and the existing comment already describes that case. I am not changing that behaviour here because this is a cleanup. Any change to the sizing rule belongs in a separate decision.

The same kind of dead code appears elsewhere. MyApplication calls getApplicationContext() and discards the result. MyAccessibilityService fetches an AudioManager in onCreate that it never uses, and the AudioManager import goes with it. AppIntoActivity reads MyApplication.INITIAL_STATE into a local it never uses, and the MyApplication import can go too. For verification, a check on ExpActivity should confirm the layout manager is vertical and that the card width still equals the measured height minus 170 × (count − 1) for zero, one and several items.